The team roster messages, such as TeamMemberBatch and its siblings, refer to the protobuf-lite runtime through single-letter names. These include a list type j.d, a parser type q, input and registry types e and g, and methods a, b, n and k. The readable protobuf-lite runtime has no such names, so these classes cannot build against it, and the code is hard to follow or change. The classes should build against the standard protobuf-lite API. Reading, writing, sizing and parsing must stay exactly as they are, so that roster data on the wire is unchanged.

TeamMemberBatch keeps a repeated list of TeamMember2 in members, which starts as an empty protobuf list. For each entry it writes one field-1 message, so an empty list writes nothing. It caches its summed size in an inherited int and uses -1 as the "not computed" sentinel. A single dispatch method handles the lifecycle operations, switching on MethodToInvoke. When parsing, tag 10 appends a member, first copying the list if it cannot be modified, and other tags go to the skip call, which ends the loop when it returns false. The parser is created lazily with double-checked locking on a volatile field. Most runtime references in all of this have unclear single-letter names: the list type j.d, the parser type q, the stream types e and g, the visitor h, the merge visitor g.a, the builder base a, the methods a, b, d, g, k and n, and the field c.

Those names are the root problem. The class overrides runtime methods with @Override, so the overriding names must exactly match the abstract methods of GeneratedMessageLite. Against the standard runtime they are writeTo, getSerializedSize and dynamicMethod. Anything else fails to compile. The same holds for the field memoizedSerializedSize and for the calls writeMessage, computeMessageSize, readTag, readMessage, skipField, isModifiable, mutableCopy, makeImmutable, visitList, getParserForType and emptyProtobufList. The types become Internal.ProtobufList, Parser, CodedInputStream, ExtensionRegistryLite, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and Builder.

One alternative is an adapter layer that maps the short names to the real runtime, which would leave these classes untouched. I don't want that. It adds indirection to every hot serialization path and hides the real API from anyone who reads this code. It also does nothing for the @Override signatures, which must match the superclass directly. A straight rename to the runtime's own names is mechanical and needs no behavior decisions.

The rename has to be purely a rename, so I am keeping several things intact. These are the -1 sentinel check before recomputing size, the loop order in writeTo and getSerializedSize so the cached size matches the bytes written, and the copy-on-write check before each append. Tag 10 must still append every occurrence, keeping wire order and duplicates. The skipField result must still end parsing when it returns false, and the PARSER double-checked lock must stay. The static initializer must still assign DEFAULT_INSTANCE before calling makeImmutable, because the builder constructor passes DEFAULT_INSTANCE to its superclass. The branch that compares the visitor with the merge visitor stays empty. I am only renaming its operands.

The same renaming has to land everywhere that touches this runtime, or the package won't compile as a whole. TeamMemberList has the same shape and needs identical treatment. TeamMember2 needs its writers mapped by field type: writeInt64 for memberId, writeString for the string fields, writeInt32 for the int fields, writeEnum for teamType, and the matching compute-size calls. Its doc comments that mention n() should name getSerializedSize instead. The OrBuilder interfaces should extend MessageLiteOrBuilder. Other messages in the package probably follow the same pattern and still need a look.

For tests, I want a round trip of a batch with several members, including duplicates, that comes back in the same order. An empty batch should serialize to zero bytes. getSerializedSize should equal the length of the bytes writeTo produces, and calling it twice should give the same value. Input with an unknown field alongside field 1 should parse, skipping the unknown field. parser() should return the same instance on repeated calls. Finally, bytes produced before and after the rename should be identical for the same data.